The driver-location helper in the hailing map activity test is unreliable. It simulates a GPS fix and only sometimes waits for the location service's interval to come due. It also never checks that the fix arrived. A later fix can be throttled without notice, so map tests may run with a stale or missing driver position. The helper should deliver every fix every time and fail loudly when one is not taken up.

Today `locate` builds a `Location`, hands it to the shadow `LocationManager` and idles. If `HeartbeatService.driverLatitude` is still below 1, it advances the main looper by two seconds and idles again. That fallback only helps the first fix. Once the latitude holds a real value, a second fix sent inside the interval can be dropped, and the guard never notices. Location updates come once a second, so the honest model is a driver whose phone reports a second after the last fix.

I'll advance the main looper by slightly more than a second, 1100 ms, before every simulated fix so the interval is always due. After idling, I'll assert that `HeartbeatService.driverLatitude` equals the requested latitude within 1e-9. A dropped or late update then fails at the helper, not later in some unrelated assertion about the map or an order. Fetching the `LocationManager` can collapse into one expression. Tests that call `locate` several times in a row are the case this protects. Other test files in the suite are being adjusted alongside this, but this helper stands on its own.